The account-conversion screen can crash the app. Several actions on it, such as validation errors on the username, password or repeat-password fields, schedule a short delayed step that refocuses a field and opens the keyboard. If the user leaves the screen before that step runs, the app dies with a null activity. A failed conversion is also confusing: when the server rejects the request, nothing appears and the user doesn't know why. The screen should never crash from a late keyboard step, and a failed conversion should show the server's message. Sibling fragments have the same keyboard problem.

On this fragment, each validation branch for mEtUsername, mEtPassword and mEtRePassword, and the initial focus handling, queues a Runnable. The Runnable calls requestFocusFromTouch on the field, then asks getActivity() for the INPUT_METHOD_SERVICE and calls showSoftInput. The Runnable runs later. In sibling fragments the same pattern uses a 300 ms postDelayed. By the time it runs, the fragment may be detached. Then getActivity() returns null and the getSystemService call throws a NullPointerException. The Runnable does nothing else that depends on the fragment being attached, so this one call is the fault.

FragmentBase already carries mAct. This fragment uses it throughout, for example in PreferenceUtil.saveAccountInformation(mAct, data) and PreferenceUtil.removePassDevice(mAct). So I'll take the InputMethodManager from mAct instead of getActivity() in every one of these Runnables. I still need to look at where FragmentBase assigns mAct and whether it is ever cleared. My working assumption is that it is set when the fragment attaches and kept afterwards. If that holds, the Runnable gets a live Context even when the fragment has gone. At worst, showSoftInput targets a view that is no longer on screen, and that should just do nothing.

Another option the code itself points to is the isAdded() early return used in the forgot-password result callback. For a Runnable that only raises the keyboard, that guard would also work. But it adds a branch to a dozen near-identical blocks. Switching the Context source removes the null entirely and keeps each block the same shape. The isAdded() guard fits result callbacks better, because there the code goes on to navigate or fire analytics. It is less useful for a focus nudge.

The second problem is in the conversion result handler. On success it saves the account data, calls PreferenceUtil.removePassDevice, and shows SDKAccountControllerFragment. On failure it does nothing, and the user is left with no feedback. I'll add an else branch that passes the callback's message to mAct.showToast. I'm assuming the server's message is readable text. I still need to check what showToast does with a null or empty string, in case a network failure calls back without one. This callback also has no isAdded() check. If the user leaves before the answer arrives, the toast is shown through the activity, which seems acceptable. The success branch's showFragment call deserves its own look, and I'll note that separately rather than fold it in here.

The same getActivity() pattern appears in other fragments: the confirm-register screens, add-card, forgot-password, the email-confirm screens and update-phone-number. They get the same substitution so the crash doesn't just move to another screen. In the email/phone confirm fragment, tvLogo is used in initView before anything assigns it. It needs its findViewById lookup before the service-type check, or that screen crashes on open. I should also search the rest of the SDK for other getActivity() calls inside posted Runnables.

A test should open the conversion screen, trigger a validation error that queues the keyboard Runnable, and pop the fragment before the delay ends. The app must not crash. A second test should return a failed conversion result with a message and check that a toast with exactly that text appears. The success path should still save the account and move to the account controller screen, unchanged. The same detach-before-delay check is worth running on each sibling screen.